Test tags on compose elements are applied through an opaquely named helper, androidx.compose.ui.platform.a.a, so it is not clear that the strings like "vendor-form-loading" or "vendor-form-msme-type" are UI test tags. Call sites across the app should use the readable testTag entry point instead. That way anyone reading or searching the code can see these are test identifiers, and tags keep their exact values.

In the vendor form content, the loading spinner gets its modifier from androidx.compose.ui.platform.a.a(emptyModifier, "vendor-form-loading"). The MSME type field gets its modifier the same way with "vendor-form-msme-type". The helper takes a modifier and a string, which is the shape of testTag, but the name tells a reader nothing. One comment elsewhere only hints at "a tag string". I want each of these calls to go through androidx.compose.ui.platform.TestTagKt.testTag with the same receiver modifier and the same string. Nothing else should change: the ProgressIndicators.circular arguments (6, 30) stay put, and so do the composer group handling and the PaddingValues.

The unclear helper shows up in many screens: challan content, report item UI, business screen progress indicators and action menu busy spinners. I'll switch those too and reword the action menu comment that names the old helper. Other files probably still need a search for leftover calls. Chain order matters where a tag wraps a size modifier, so I'll keep each nesting exactly as it is. A UI test should find nodes by "vendor-form-loading" and "vendor-form-msme-type" in their respective states, confirming the tags still resolve.